Several request builders name their parameter object `loginParams` even when they have nothing to do with login: fetching the gift list, claiming a gift, and requesting a reset-password code. Other variables are named just as badly. Readers get misled about what each request is. Rename these variables so each name says what it holds. Behaviour must not change.

In `loadGiftList`, a `RequestParams` is built from the package name, role and server ids (or empty strings when no role exists) and the status as app id. It is then handed to `HttpRequest.getGiftList` with a `GiftListCallback`. Calling that object `loginParams` is probably a copy-paste leftover, and it suggests a login call where there is none. I'll rename it to plain `params`. A more specific name like `giftParams` is possible, but the method name already gives the context. Every key, value and call stays exactly as it is.

The same leftover shows up in the gift-receive click listener and in both requests in `ResetPasswordFragment`, so those get the same rename. Two other unclear names get fixed in the same pass: `ins` in `GameInitializer` becomes `state`, and the `RealNameDialog` field `logoutHelper` becomes `realNameDialog`. This is a pure rename with no behaviour change, so existing behaviour needs no new test. Compiling is the main check.